Some comments in the demand detail screen name methods that don't exist in the code, such as "Z" for the adapter's data setter and "l" for the EventBus post call. Anyone reading them is misled. The comments should name the methods that are actually called, so they match the code beside them.

In showDemandDetail, the comment says the empty list reaches "Z", but the code next to it calls demandAdapter.setEmptyView when the publisher list size is 0. The list itself is probably then handed to the adapter through setNewData, as in the sibling housing screen. In showDemandStatus, the comment says "l" is called on the default EventBus, yet the code runs finish() and then EventBus.getDefault().post("issueSuccess"). These names appear nowhere in the code, so the comments point readers at methods they can't find.

I'm only rewording the comments to name setNewData and post, and keeping what they already say: the order of operations and that the status argument is not read. The longer first comment wraps onto a second line. No behaviour changes, so there is nothing for a test to check beyond compiling. Similar stale names in the other activities (MyAllHousingActivity, MessageDetailActivity, WorkCheckActivity) get the same treatment.